PhoneCheckPresenter's area-code and phone-check requests use calls with unclear names (`r0`, `E5`), as do other presenters. Readers cannot tell what these chains do. They should read as ordinary lifecycle-bound subscriptions, and success and error handling should behave exactly as it does now.

Today `loadAreaCode` and the phone check take the model's stream (`loadCountryCode()`, `checkPhone(request)`) and call `r0(bindLifecycle())`, then `E5(...)` with a success handler and an error handler. These read like applying a lifecycle transformer and then subscribing, but the names say nothing. In the other presenters `P1` sits where a finally-style callback belongs. I plan to use the standard RxJava names: `compose` for the transformer, `subscribe` for the two callbacks, and `doFinally` where `P1` appears elsewhere.

I will not add a shared helper in the base presenter. Writing the standard operators inline keeps each chain readable and leaves its behaviour alone. I still need to confirm that the returned streams really expose `compose` and `subscribe`, and that `bindLifecycle()` yields a matching transformer. Operator order stays exactly as it is, because moving a finally callback to the other side of `compose` would change when it fires. The discarded subscription keeps its `@SuppressLint("CheckResult")`. Tests should pin down that a country-code result reaches `showAreaCode` and a failure reaches `showDefaultAreaCode`, and the same for `onPhoneChecked` and `onPhoneCheckError`.